In the app manager, opening a page on top of the tabs and then going back leaves the tab strip dead: the tabs come back, but tapping one does not move the pager. Ticking every apk row one by one also leaves the batch "select all" box unticked, and unticking one row does not clear it. The list's loads also seem to leave cursors open on the apps table. I want the tabs to work after a back-stack pop, the batch box to follow the rows, and every load to close its cursor, with tests in AppManagerActivityTest that pin each of these down.

AppManagerActivityTest already covers the list labels, the occupied-size header and the apk list with its installer intents, but nothing pins down what happens after a page is pushed with showFragment and popped again. In ViewPagerFragment.setupViewPager, when the view is inflated again and the adapter already holds pages (pagerAdapter.b() > 0), the adapter is reattached, but the fresh tabStrip is never bound to the pager. So the strip draws its tabs, yet clicks on them do nothing. Probably the fix is to call tabStrip.setShouldExpand(true) and tabStrip.setViewPager(viewPager) in that branch too, as the first inflate does. BaseDrawerActivity.onBackPressed also needs a return after manager.c(), so that one press only pops the page instead of carrying on into super.onBackPressed.

For the test I can't use Activity.onBackPressed, because under Robolectric it only finishes the activity. So I call popBackStackImmediate on the fragment manager, which is what the phone's back key does. After executePendingTransactions and the pop, I take the first child of R.id.tabs as the tab container and check that it has two children. Then I click the second tab and expect the ViewPager at R.id.viewPager to report current item 1. That click is what proves the strip is bound again, not just drawn. This needs imports for ViewGroup and DeviceInfoFragment.

For cursors, the list keeps one content observer of its own on AppsContentProvider.getContentUri(app, AppsContentProvider.APPS). Any load that forgets to close its cursor probably leaves another observer on that URI. After the existing assertions I wait until ShadowContentResolver.getContentObservers for that URI has exactly one entry. I use waitFor rather than a single check because the loads probably finish off the main thread.

For the batch box, I first wait for the apk list to have its four children: two headers and two rows. Then I tick the Notes and Game rows through R.id.app_cbcheck and expect R.id.batch_check to be selected. Unticking Game must clear it again. The fix for that behaviour lives outside this test and still needs a look. This step has to run before the existing "select all, install" step, since that step clicks batch_check and assumes it starts unselected. The last untick leaves it unselected again, so that step still starts with the batch box unselected, though the Notes row stays ticked.